The closure classes the workday event repository passes to its coroutine and background-task calls carry meaningless numeric suffixes ("3x1x1x1", "2x2x1"). The names are hard to read and search for. The classes should have plain descriptive names, and the repository should keep working exactly as it does now.

Right now WorkdayEventRepository refers to WorkdayEventRepositoryPairPendingWorkdayEventsTaskClosure3x1x1x1, which is the lazy async block that loads a workday inside runBlocking. It also refers to WorkdayEventRepositoryRetrySendingToServerClosure2x2x1, which is the doAsync task that updates the event after a successful send. It is unclear what the suffixes mean, and they add nothing a reader can use. Both classes are internal and live in the same package, so I can rename them where they are declared and fix the two call sites here. Their constructor arguments stay as they are: the repository plus workdayTimestamp, and pendingEvent plus the repository.

This is a pure rename and behaviour does not change. I still need to search the module for any other references to the old names, because they would stop compiling. Existing tests around pairing pending events and retrying sends should pass unchanged. No new test is needed beyond making sure the build compiles.